The `dataValid()` check in the prospect screen stores its result in a one-letter local named `v`. That makes the method harder to read at a glance. The local should get a descriptive name so the method reads clearly, with no change to which fields are checked, the toast messages, or the result.

Right now `dataValid()` starts a boolean `v` at false. It walks an if/else-if chain over the form fields, among them `editName` and `editSalesperson`. Each empty field shows a Toast telling the user what to enter, and only the final else sets `v` to true. Nothing is wrong with the logic. The trouble is that the name `v` says nothing about what the flag means, even though the method's comment already talks in terms of validity.

I'll rename it to `valid` at its declaration, at the one place it's set, and in the return. It's local to the method, so nothing outside has to change. I'm leaving the control flow alone: I could return straight from each branch and drop the variable, but that is a bigger edit than needed and would disturb the single-exit shape the method has now. Behaviour stays identical, so no new test is needed. If the project has checks that each missing field toasts and returns false, they should still pass as they are.